Batch inserts fail for tables that have no many-row endpoint, such as Comments and Space. In batch mode the command always targets the many-row URL, which these tables lack, so a batched insert cannot go anywhere useful. Users should be able to run batch statements against these tables as they do for records. Each row should still be written. The result set should report each row's new id and a success flag in the same shape as other batch results, so client code can read outcomes the same way.

Today the constructor picks the URL from `batchMode` first. In batch mode it takes `queryConfig.previewRecordsPath`, otherwise `previewPath` for updates or `recordPath` for inserts. For Comments and Space that many-row path is null, so the batch request has no valid target. `addRow` in batch mode hands each response to `addResults`, which expects the many-row answer format. The result columns (recordid, revisionid, success, ErrorMessage) are only set up when `queryConfig.isDynamic`.

My plan is to fall back to one row per request. When `batchMode` is set and `previewRecordsPath` is null, I set `batchSize` to 1. The URL choice then uses the many-row path only while `batchSize > 1`, and otherwise falls through to the single-row paths. I prefer this to leaving batch mode off for these tables because the statement stays quoted and the caller still gets batch-style results. It also needs no special endpoint knowledge per table. The single-row answer only carries an id. So in `addRow` I build a result record with recordid taken from the answer's `id` and success set to "true", and I force the four result columns when `batchSize == 1`, even for tables that aren't dynamic.

Some things still need a look. Does the code that sends batches actually honour `batchSize` and send rows one at a time? Is it fine that revisionid stays empty? A test should run a batch insert of several rows against Comments. It should check that each row goes to the single-record path, one request per row. It should also check that each result row has the returned id as recordid and "true" as success. Tables that do have a many-row path should behave exactly as before.